Logged-out users who tap the notice item in the welfare notice list are still sent to the old app-local login screen. The rest of the app is moving to the modular login activity and to the shared common widget library. This adapter should use both, so the login flow and rounded image views stay consistent everywhere.

Welfare_NoticeAdapter builds an Intent to LoginActivity when the stored UID is "-1" (the default when none is saved). It sets the Product2Login extra and starts the activity. Logged-in users' clicks do nothing. It also imports RoundImageView from the app's own customview package. The project is consolidating on ModuleLoginActivity1 and on com.branetro.common.widget.RoundImageView. Several other screens get the same swap, including WelfareShow_Adapter, SignDayActivity, MyJifenNewActivity, NewTagActivity, MirrorFragment and ModuleNewTagActivity. If this adapter is left alone, the notice list would open a different login screen from its siblings.

I only swap the two imports and the Intent target class. The UID check and the Product2Login extra stay as they are, so the new login screen still gets the same signal. It still needs checking that ModuleLoginActivity1 reads Product2Login the way LoginActivity did. I also need to confirm that the common RoundImageView supports the same attributes as the old one, for any layouts this adapter inflates. A test should pin down two things. With UID "-1", a click starts ModuleLoginActivity1 with Product2Login true. With a real UID, no activity is started.